The consult tab's question sub-tab has no test coverage. Nothing checks that it lists every question the backend stores for the patient, or that tapping a question opens its detail screen carrying the right item. A regression could slip through unnoticed.

The test class already drives the consult tab through Host. It performs clicks, waits on conditions and reads host.next() to catch the activity that starts next. Earlier tests cover the settings flow. The question sub-tab behind R.id.tab_layout2 is untested. That tab fills a ListView (R.id.listview) from the backend's "questions" table, and an item click starts ProblemInfoActivity with the item passed as JSON under the "item" extra.

I'm adding a test that clicks the tab and uses Host.until to wait for the adapter count to equal the size of the stored table, since loading is probably asynchronous. Then it performs an item click on position 0 and checks the started activity's class name. Last, it parses the "item" extra with fastjson, takes title_id, and looks that id up with backend.find. This confirms the passed item is a real stored question. I compare against the backend's count rather than a hard-coded number so the test doesn't depend on the seed data.